Debug logging across the app still goes through the old `Logger` helper, while other parts of the project now log through `SbxLog`. FirmwareSender's block-size logging should use `SbxLog` too, so that all diagnostic output comes from one logging facade and behaves the same way everywhere.

In `FirmwareSender`, the block-size check calls `Logger.logDebug` twice: once when `SbxBluetoothManager.getFileTransferMaxDataSize()` returns -1, right before the method returns false, and once with the value it got otherwise. The other classes touched in this sweep, such as the Bluetooth profile listener, the observer and the refresh handlers and receivers, are moving from `Logger` to `SbxLog` with the same method names (`logDebug`, `logVerbose`) and the same argument order. So here I only swap the receiver class and keep the tag "SbxConsole.SbxBluetoothManager" and the message text exactly as they are.

Nothing about control flow changes. The -1 early return and the clamp to `maxPayloadSize - 2` stay as they are. I still need to check whether this file imports `Logger` explicitly. If it does, that import has to become one for `SbxLog`, unless both classes sit in the same package. The main thing to verify is that it compiles and that the debug log output is the same as before.